The query callables that back the DAOs are full of casts that add nothing: the owning DAO's database, insert adapter and prepared statement are read and then cast to the types they are already used as, and the same applies to a statement handed back to `release`. This makes the transaction and insert paths harder to read and hides type mismatches until run time. I want these callables to use the DAO members directly, with the compiler checking the types, and with no change to what any query kind does or returns.

In `QueryCallable.call`, several branches of the switch follow the same pattern. They take `this.owner` as a `GenericDaoImpl` or a `FlagDaoImpl`, read its `database` and cast it to `UserDatabase_Impl`, even where the local is typed as `RoomDatabase`. They then begin a transaction, cast `insertAdapter` to `EntityInsertAdapter` to call `insertAndReturnId` or `insert`, mark the transaction successful and end it in a finally block. Kind 8 also casts `statement` to `UpdateAndDeleteStatement` just to assign it to an `a_2` local. The release call after an update or delete casts `acquire2` to `SupportSQLiteStatement`. `AiAnalysisUpdateCallable` and `RecordQueryCallable` have the same kind of cast on the DAO's statement and database.

These casts exist because the member types are looser than how the members are used. My plan is to rely on the members being declared with the concrete types the callers need: `database` as `UserDatabase_Impl`, `insertAdapter` as `EntityInsertAdapter`, and the statement as the update/delete statement type. With that in place, every cast can go. I still need to check each DAO's declarations, and tighten any that are looser, because removing a cast only compiles if the declared type is assignable to the local. That check matters most for kind 8. It assigns `statement` straight to an `a_2` local and `database` straight to a `UserDatabase_Impl` local, so both fields must be declared as those types or as subtypes of them. I prefer this over keeping the casts or widening the locals to `Object`. Either of those would keep the checks at run time, while precise member types turn a wrong type into a compile error at the place where it is wrong.

The behavior of each branch should stay the same. The order of acquire, bind, execute and release stays as it is, release still runs in a finally block, and each insert still runs inside begin, setTransactionSuccessful and end. Both the Long returned for kinds 7 and 9 and the UserPreferences insert done by the default branch come from the same adapter calls as before. One difference is intentional: a member of the wrong type used to fail with a ClassCastException when the callable ran. After this cleanup it fails when the code is compiled.

Because this is a type-level cleanup, the main check is that the module compiles without the casts. Tests should confirm that the default branch still inserts UserPreferences and that kinds 7 and 9 still commit and return the new row id. They should also confirm that kind 8 binds its string argument at index 1 and releases the acquired statement. Finally, the cursor queries in `RecordQueryCallable` should still return the same lists.